GameViewModel still refers to the lifecycle library through the opaque aliases P_2 and n0_2. That makes it hard to see what the results holder is or which scope refresh() runs in. I want the standard AndroidX names used, to match the rest of the codebase, with the behavior left as it is.

GameViewModel currently declares results as a P_2<Event<Unit>>, created empty. refresh() launches GameViewModel$refresh$1 through BuildersKt.launch, with the scope coming from n0_2.a(this). The comments already say this is the view model's own scope, so n0_2.a probably resolves to viewModelScope and P_2 to MutableLiveData. I'll use androidx.lifecycle.MutableLiveData for results and ViewModelKt.getViewModelScope(this) in refresh(). Then I'll drop the P_2 and n0_2 imports. O_2 and l0_2 stay as they are, since I am not touching resultState.

The same rename has to happen where the alias is used elsewhere. FlipListener launches showResult through n0_2.a(viewModel), and ServicesViewModel declares its holders as P_2. Other call sites still need a check. The call arguments (null, null, mask 3) stay the same, so default context and start are kept.

A test should confirm that posting an Event to results still reloads resultState. It should also confirm that refresh work is cancelled when the view model is cleared.